Code that reads remote config values currently has to go through the manager's companion and pass a Context, and it gets no typed lookups. Callers want to get the manager without a Context and read boolean, string and long values, falling back to a default when a key is missing.

Right now the only way into the manager is the synchronized Companion.getInstance(Context), which PaintingApplication.onCreate calls with itself before fetch. Other callers often have no Context at hand. Even with the instance, they have no way to ask for a value by key, so they would have to reach into configMap themselves. I'll add static getInstance overloads on the class, plus a no-argument Companion.get(), all delegating to Companion.getInstance. The no-context forms pass null. Whether getInstance copes with a null context before the application has created the instance still needs a look. The application's onCreate probably always runs first.

For reads, one synchronized getValue returns the stored object, or the caller's default when the key is absent. Then getBoolean, getString and getLong convert through String.valueOf. That keeps the conversion in one place whatever type configMap holds. There are edge cases. Anything that isn't "true", ignoring case, reads as false, and a non-numeric stored value makes getLong throw NumberFormatException. Tests should pin down the default on a missing key, the parsing of stored strings, and that exception.